The wallet's 明细 (details) action should open the gold consumption log, and the gold received for signing in should appear there with the description "sign-in". Each recharge product's buy button should also show its price, for example ¥6.0 for the 60-gold product. Users need both to see where gold came from and what a pack costs.

Today the purse test only checks that the recharge and task buttons open RechargeActivity and SignInActivity. Nothing covers the 明细 entry in the action bar's right slot. The recharge test checks that the second product's amount reads "60" and then taps its button, but never looks at the button's label. So a log that opens empty, or a price that is missing or badly formatted, would pass unnoticed. I want both pinned down at the UI level, where a user would see the fault, rather than only checking the API data.

In the purse test I tap actionable_bar_right_action and take the next started activity's recyclerView. The rows load asynchronously, so I wait with awaitShown until a view with id desc exists, then assert it reads "sign-in". This probably depends on a sign-in gold record already existing for the test user, and I still need to confirm where that comes from. For the price I assert the fullwidth yuan sign followed by "6.0", which fixes both the currency symbol and the one-decimal format. The app side (the 明细 action target, the log row's desc binding and the button text) probably needs matching work, which I still have to check.